The resto order screen builds its three lazy sections from small adapter classes with numbered, misleading names. There are key, content-type and span adapters with suffixes like 1, 2 and 3, and null-returning objects called "NoKey" that actually supply content types, not keys. Reading the screen, you cannot tell which adapter belongs to the table slots, the category chips or the product grid, and the "NoKey" name points the wrong way. I want each adapter named after its section and its real role, so the screen reads plainly. List behaviour must not change.

The screen has three lazy sections today. The slot LazyRow passes `RestoOrderItemsContentType3` wrapping `RestoOrderItemsNoKey`. The category LazyRow uses `RestoOrderItemsKey2` plus `RestoOrderItemsContentType2` wrapping `RestoOrderItemsNoKey2`. The product grid uses `RestoOrderItemsKey`, `RestoOrderItemsSpan` and `RestoOrderItemsContentType1` wrapping `RestoOrderItemsNoKey` again. The numbers say nothing about the sections, and the suffix on a content-type class does not match the order of the sections on screen. The two "NoKey" objects are `(Any?) -> Nothing?` functions that return null. The screen passes them only as the content-type lambda, never as a key. So the name misleads about what they do.

My plan is to rename everything by section. The category adapters become Kategori*, the grid adapters become Barang*, and the slot content type becomes Slot*. The shared null object becomes `RestoOrderItemsNullContentType`, and the category one becomes `RestoOrderItemsKategoriNullContentType`. The KDoc has to follow each class to its new name. For example, the note that an index outside the items throws belongs with the content-type adapter that carried it, which is now the Barang one, so each comment stays with the class it describes. The content-type adapters have identical bodies, so I could fold them into one class. I am keeping this to a rename, so every call site keeps its shape and nothing else has to be checked for side effects. Merging them can come later.

Behaviour stays the same. The grid key is still `kode` of `v_BarangModel`, the category key is still the string itself, the span is still `GridItemSpan(1)`, and content types are still null for every item. No test needs new logic. It is enough that the screen compiles and that slots, categories and products still render and select as before. While I am here, I also rename the `it` parameter of the per-item content classes to `index`, drop the redundant copies like `kode1` in the product card, and give `OcrClient` lower-camel constructor parameters, all without changing behaviour.